Stopping video playback can hang when frames keep arriving while the decoder stops: the call that stops and joins the decoder thread, or the thread feeding it frames, never returns. Stopping should always finish promptly, frames that arrive after the stop should simply be dropped, and the decoder should free what it holds when it exits.

The current stopAndJoin sets stopRequested, queues an end marker and joins, all inside synchronized(this). The comment claims this keeps enqueueFrame blocked until the thread exits, but the lock is on the thread object itself, and join waits on that same monitor, which releases it. A producer can then enter enqueueFrame, and frameQueue.put blocks while 16 frames are queued. Once the decoder stops taking, put blocks forever while holding the lock, and stopAndJoin cannot reacquire it to return. So enqueueFrame should check stopRequested under the lock and skip the put once it is set. I prefer this to dropping the lock before join, because holding it still keeps producers from refilling the queue while the marker goes in. AudioDecodeThread has the same shape: stopDecoding becomes synchronized and enqueue checks stopped.

While I am in run(), the input-buffer exception path drops a dequeued input buffer without returning it. Queuing it back empty lets the codec offer it again, and AudioDecoder gets the same fix. On exit, the surface probably should be released after the codec. If AudioTrack setup fails after construction, it also needs releasing. A test should feed frames from one thread while another stops the worker, and assert that neither thread is still alive after a bounded join, for both video and audio.